The screen tests pull helpers from two separate utility classes. They take await, signIn and startBackend from TestSteps, and assertShowsWord, assertRowsLaidOut, assertOnScreen and runFrames from ScreenChecks. I want a single place for test helpers so each test imports from one class and the frame-advancing helper has a clearer name. The screen checks themselves should assert the same things as before.

Right now FeedBackScreensTest statically imports assertShowsWord and runFrames from ScreenChecks, while await, nextStarted and signIn come from TestSteps. The other screen tests do the same: BackTipDialogTest, OtherActivityTest, AccountScreensTest, ForceUpdateActivityTest, CommentReplyFragmentTest, DigixSceneListActivityTest and ChildModelTest each call runFrames(1) before asserting that a button or row shows its word. Having two helper classes with overlapping roles means readers have to check two files to learn what a test step does. runFrames also doesn't say much, so I'm folding the ScreenChecks helpers into TestSteps and calling the frame runner runFor.

In this file the work is just repointing two static imports and changing both runFrames(1) calls to runFor(1). The argument stays 1, and the assertShowsWord calls on push_chx_layout, submit_bt, tv_feedback_history and btn_done stay as they are. Every other user of ScreenChecks has to move at the same time: assertRowsLaidOut and assertOnScreen also go to TestSteps. Otherwise the test sources won't compile. A broad grep for the class and method names should catch any callers I haven't gone through yet. runFor(1) should advance exactly what runFrames(1) did, so the existing screen assertions need no change and keep pinning down the behaviour.